The page controller that turns layout components into Epoxy models no longer lines up with the current view models, models and item builders. It reads members under outdated names, passes tracking and player listeners in shapes the models no longer accept, and leans on several helpers whose meaning is unclear for WebView detection, image checks, the breaking-news age filter and starting the live-program load. The controller should build against today's APIs and say plainly what it does in those places. Subject filtering, ad placeholders, translated headers, video consent, carousels and breaking items should behave as before.

Today the controller handles each component type in one large `when`. Along the way it reads `viewModel.onboardingState.allowedSubjects` to decide whether a subject-tagged component is kept. It reads `viewModel.appSettings` for privacy, player config and settings on native videos and carousel items. The translated header reads `isTranslated` and calls `d()` on it, and the breaking builder reads `showOldBreakings`. Those names no longer match the view models. The selected subjects now live on `settingsRepository.selectedSubjects`, the settings on `settings`, the translation flag on `translationEnabled` (read via `.value`), and the expiry switch on `breakingNewsExpiryDisabled`. The fix here is to rename each read to the current member and leave the logic around it alone. One allowed subject is still enough to keep a component. Video consent is still checked only when both a consent manager and a video vendor id are set.

The other half is the helpers with unclear names. `s2.g_2.a(context)` decides whether the ad or its placeholder is added. I read it as asking for the current WebView package, so `WebViewCompat.getCurrentWebViewPackage` says the same thing directly, and a null result still adds the placeholder. The image check on `ArticleHighlight` becomes `image.src.isNullOrBlank()`. The video-source check in carousels becomes `!asset.source.isNullOrBlank()`. The breaking filter builds "now" from `System.currentTimeMillis()` and subtracts 60 minutes with kotlinx-datetime in the system default zone before comparing to the item date. The live-program load is started with `viewModelScope.launch` on `dispatchers.background` with the default start mode, in place of the unclear call that passed a trailing flag. Writing these with the libraries we already depend on is better than keeping wrappers around. Wrappers would hide what each condition actually tests, and the conditions are the behaviour I need to keep.

The listener shapes change too. The video models now take `trackingListener` rather than `setTrackingListener`, and they want a video tracking listener object instead of an `(Int) -> Unit`. The carousel builder exposes that object as `videoTracking`, so both carousel listeners point at it. The image rotate listener stays a lambda onto `trackImage`. That means the audio items no longer go through a separate `trackAudio` path. I need to check that audio statistics still land where they should, and fix the comment above those listeners, which still names `trackVideo` and `trackAudio`. The native video's holder listener becomes `SwitchingPlayerListener(page, 0)` instead of a lambda calling `onPlayerHolderReady`. `PhotoViewerActivity.sharedDrawable` replaces the getter call, and the carousel builds `Image(asset)` positionally.

A few casts are needed where the models hand back loosely typed lists: `component.items` in the breaking builder and `content.sections` in the layout construction. The import of `Language` now comes from `PageLanguage` under an alias, so the uses below keep their name. The comments that still say `showOldBreakings` and "isTranslated and d()" should be brought in line while I am here.

For edge cases, the breaking filter is the sensitive one. Bypass must still pass every item, and the one-hour boundary should stay inclusive (`<=`). The time zone is now the system default, so the comparison should be checked to give the same cutoff as before. In the ad branch, the placeholder must still appear when no WebView package is found. The live-program launch must still start once per `LiveProgramWidget` on every `setPage`.

Tests should cover several points. A subject-tagged component must survive when any one of its subjects is selected. Breaking items exactly sixty minutes old must be kept and older ones dropped, unless expiry is disabled. A header must be marked translated only when `translationEnabled` holds true. A native video must count as allowed when either privacy setting is missing. A carousel video with a blank source must not become an ExoPlayer model.